The abort button's text in OutlinedButtonTextContent renders through the app's own content2 text and typography wrappers instead of the standard Compose Material ones. It should use the Material Text and typography local, matching the rest of the UI being moved off those wrappers, while looking the same.

Right now the ButtonScope invoke operator reads the label style through LocalTypography.typography.current.labelStyle from app.compose.content2. It then calls Text2.Text with the ABORT_BUTTON string, the blue color resource and that style. The other files being reworked alongside this one are dropping these content2 and local helper wrappers in favour of androidx.compose.material, androidx.compose.runtime and ComposeUiNode equivalents. This file should follow so the two typography paths don't drift. I'm not deleting the wrappers in this step. At least one other call site still uses Text2.Text.

The fix imports androidx.compose.material.LocalTypography and Text. The style becomes LocalTypography.current.labelStyle, and the call becomes a plain Text with the same text, color and style. One thing I still need to check is that the Material Typography type used here really exposes labelStyle. If it doesn't, this won't compile. A test should pin down that the button still shows the abort string in blue using the label style supplied by the theme's typography local.